Resource references in the app go through several hand-written id holder classes: `AppResources.ResourceIds`, `com.galtenor.kxqp.resources.ResourceIds` and `com.galtenor.kxqp.res.ResourceIds`. Each has nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes2`. This makes it unclear which holder is authoritative, and the holders can drift from the real resources. The streaming channel fragment should reference its layouts, view ids, strings, colors, drawables and animations through the resource module's generated resource class, as the other screens are being moved to. Nothing visible should change: the same views, texts, colors, icons and loading animation must appear.

Today the channel fragment gets every resource id through nested classes of `AppResources.ResourceIds`. That covers the inflated layouts (`LayoutRes.fragment_stream_channel`, `LayoutRes.stream_lastitem_ly`) and the view lookups in `onCreateView`, `ensureListHeader` and the H5 branch (`IdRes.rl_loading`, `lv_info`, `tv_lastitem`, `iv_image`, `webViewContainer`, and others). It also covers the footer texts set in the load-more, failure, no-ad and no-more-info states, the `stream_ad_title` color, the `icon_wait` drawable, and the `progress_animator` animation. The fragment behaves correctly as long as those constants hold the right ids. The trouble is that they are a second copy of information the build already generates, and other files point at different holder classes for the same ids.

I will switch this file to `com.galtenor.kxqp.res.R` and replace each `AppResources.ResourceIds.X.name` with the matching `R.type.name`. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `ColorRes` becomes `color`, and `AnimRes` becomes `anim`. The odd `DrawableRes2` group maps to `R.drawable`; why the holder used that name is unclear, but `icon_wait` should resolve under `drawable`. The other screens, such as `CoinsDetailActivity`, `AddGameActivity` and `UserInfoEditActivity`, are moving to the same `R` import, so this fragment ends up consistent with them. I am not adding another wrapper or fixing the old one. With the generated class, a renamed or missing resource becomes a compile error instead of a stale constant.

One reference needs more care than the rest. The exposure-tracking scroll listener reads `view.getTag(AppResources.ResourceIds.IdRes.tempFlag)` to skip placeholder views. The keyed `setTag` and `getTag` calls must use exactly the same key, and Android expects that key to be an application resource id. Whatever code sets the `tempFlag` tag, probably the list adapter, needs a look. If it still uses an old holder constant, the `"tempView"` check could silently stop matching and placeholders would start counting as exposures. I will search for every `tempFlag` use and move them together.

Everything else keeps its behaviour. `setText(int)` and `setImageResource(int)` still receive resource ints. The `getColor` call on `context.getResources()` is untouched apart from its argument. The footer is still added with `addFooterView(loadMoreView, null, false)` and hidden right after. The `isLoading` guard and the exposure conditions keep their logic. I will not modernise the deprecated `getColor` here, to keep the change mechanical.

Beyond this file, the `AppResources` import goes away. Before anyone deletes `AppResources` or the `ResourceIds` holders, the remaining references across the project need checking. Each name used here, such as `stream_no_ad`, `stream_no_other_info` and `webViewContainer`, must actually exist in the resource module that generates `com.galtenor.kxqp.res.R`. If a resource lives in a different module, the compiler will catch it.

A test should pin down the following:
- The fragment inflates and finds `rl_loading`, `iv_stream_light`, `ll_no_net` and `lv_info` without nulls.
- The footer shows the loading text with the rotating `icon_wait`.
- It shows the no-ad text on the `stream_ad_title` background when `type == 0`, and the load-failed text otherwise.
- It shows the no-more-info text at the end of the list.
- A view tagged `"tempView"` under `tempFlag` is still excluded from `exposedPositions`.